SwitchingFlow checks the upstream collection's result against a suspension marker reached through tb.a_2, an unclear alias, rather than the standard Kotlin coroutine marker. If that alias is not the same object the coroutine machinery returns, a suspended upstream is not recognised. The caller then receives Unit.INSTANCE instead of the suspension marker and treats collection as finished when it has only paused. Every mode should hand the standard suspension marker back unchanged when the upstream suspends, and return Unit.INSTANCE only when collection has really completed. Otherwise downstream flow behaviour is unreliable.

Today every branch of the mode switch in SwitchingFlow follows the same steps. It wraps the collector, in a TransportStopFlow with mode 0, 1, 2 or 3 or in a TransportRouteCollector for case 3. It calls this.upstream.d with the completion. It compares the result against tb.a_2.COROUTINE_SUSPENDED and returns that value if they match, otherwise Unit.INSTANCE. The comment in the first case already states the intent: a suspended upstream must pass the marker back unchanged.

The weak point is that the comparison is by reference (==) against a marker reached through tb.a_2. Kotlin's coroutine runtime recognises suspension by identity with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If tb.a_2 is not that exact object, a suspending upstream falls through to Unit.INSTANCE and the caller treats the collection as done. Returning tb.a_2's marker has a matching risk: the caller may not recognise it as suspension either. I will import CoroutineSingletons and use it for both the comparison and the returned value, so the check and the hand-back use the same canonical object. I prefer this to keeping tb.a_2 and confirming that it aliases the standard marker, because depending on an unclear name for something this central is fragile. Replacing the whole pattern with a plain return of the upstream result would also work, but the explicit shape and its comment make the contract clear, so I keep the structure.

All five branches need the same substitution: cases 0 through 3 and the default. The default comment notes that out-of-range modes are not rejected, for example mode 7 behaves like TransportStopFlow mode 3. I leave that behaviour as it is. Other places in the project probably compare against tb.a_2 as well, including the TransportStopFlow and TransportRouteCollector collectors and whatever invokes this flow. Those still need a look so that every producer and consumer of the marker agrees on one object, or suspension could still be missed elsewhere.

A test should give SwitchingFlow a fake upstream whose d returns CoroutineSingletons.COROUTINE_SUSPENDED. For each mode, including an out-of-range value such as 7, it should assert that the result is that same instance, compared by identity. It should also check that a fake upstream returning any other value yields Unit.INSTANCE.